The rotation matrix screen's state names are unclear: `matrixRows`, `selectedType`, `hopeHitCount`, `ensureCount`, `showResult`. The fields are being renamed across the activity. The background loader has to follow those renames, so that it still computes the combinations for the chosen type and shows them.

Right now the load task's doInBackground calls Calculator.calculate. It passes the red balls converted with ArrayUtils.toIntArray, plus the selected type's hope-hit and ensure counts, and stores the rows on the activity. onPostExecute then calls showResult. The activity's fields are being renamed. `matrixRows` becomes `matrixCombinations`. `selectedType` becomes `currentType`, and its `hopeHitCount` and `ensureCount` become `hitCount` and `guaranteeCount`. `showResult` probably becomes `showShrinkResult`. So this task would stop compiling unless it is updated the same way.

This is a rename only. The calculation call and the order of its arguments stay exactly as they are. I need to be careful not to swap the hit and guarantee values when I map the new names. The checked listener, which reads from `types` and sets `currentType`, and the save listener need the same renames. In the save listener the cart result's setter names stay as they are. A test should confirm that choosing a type still fills `matrixCombinations` with the same combinations as before, and that the result view appears.